Menu parsing in package o produces several different model types for the same thing. ItemParser builds its own Item, LoyaltyInfoItem builds a CatalogItem, and selection groups and suggested items go through separate parsers with their own result types. Code that consumes parsed menus cannot treat these results the same way, and each shape has to be handled on its own. ItemParser's full and simple paths should return the app package's MenuItem, with SelectionGroup and SuggestedItem for nested content, like the other item parsers. Existing JSON handling and defaults should stay as they are.

Today parseItem and parseSimpleItem each create an Item and fill it with opt* reads. Absent keys therefore give org.json defaults rather than errors. Suggested items go through SuggestedItemParser.parseSuggestedItem and selection groups through SelectionGroupParser.parseSelectionGroup. The subItems and items lists are typed List<Item>. Nearby, LoyaltyInfoItem.fromJSON builds a CatalogItem and ItemGroupParser.parse returns an ItemGroup. That makes three item-like types for one JSON shape. The root problem is that each parser picked its own model, so nothing downstream can rely on a single type.

The sibling parsers are moving to a common set of models. LoyaltyInfoItem.fromJSON will return MenuItem, and ItemGroupParser.parse will return app.SelectionGroup with its subItems as List<MenuItem>. I want ItemParser to follow the same pattern. Both public methods will return app.MenuItem, and the sub-item and item lists become List<MenuItem>. Suggested items will be parsed by app.ItemSummaryParser.parseItemSummary. I'm importing app.SuggestedItem on the assumption that this is what parseItemSummary returns, so the list element type still needs checking against that method's real return type.

For selection groups I could either keep SelectionGroupParser and change its return type, or send the entries through ItemGroupParser.parse. LoyaltyInfoItem is moving to ItemGroupParser.parse as well, so using it here means every item parser builds groups the same way and there is one place to maintain. The catch is that SelectionGroupParser may have read fields differently than ItemGroupParser does. I need to compare the two before dropping the old call, so that no group field quietly stops being populated.

There are a few edge cases to watch. In parseItem, a comment notes that a non-object element in suggestedItems is passed on as null from optJSONObject. The same holds for selectionGroups entries. ItemGroupParser.parse calls optString on its argument directly, so a null entry would throw there. I need to check whether SelectionGroupParser.parseSelectionGroup coped with null, because swapping parsers must not make currently accepted input fail. The selectionGroups loop keeps its null-and-length guard, so a missing or empty array still produces an empty list. The type argument still picks frontEndDescription for "item" and frontendDescription for anything else. The opt* defaults, and the minimumPriceList of Doubles alongside items, are untouched.

Beyond this file, every caller of parseItem or parseSimpleItem that holds an Item must change to MenuItem. The declared types of the suggestedItems and selectionGroups lists also have to match what the new parsers return. The recursive calls that fill subItems and items probably go back into these same methods, so they will line up with List<MenuItem> once the return types change. After the switch, Item, SuggestedItemParser and SelectionGroupParser may have no users left in package o. I should look at that and remove them if they are dead, or leave them if something else still depends on them.

A test should parse an item JSON containing suggestedItems, selectionGroups, subItems and items. It should assert that the results are MenuItem, SuggestedItem and SelectionGroup instances with the expected ids, names, group sequence and selection limits. A second case should drop every optional key and confirm the defaults and the empty lists. Another should check both description spellings under the two tag values. The test should also pin down what happens when a selectionGroups or suggestedItems array contains a non-object element, so the null-handling behaviour is explicit.